Item-child click wiring in WealthExchangeListActivity, and in similar list screens, goes through the opaque `u0.b_2` type and the `e0(...)`/`a(...)` calls. Readers can't tell it is BaseQuickAdapter's child-click listener. The wiring should use the library's readable listener API without changing any click behaviour.

Right now the activity imports `u0.b_2` and registers it through `adapter.e0(...)` with a callback named `a(BaseQuickAdapter, View, int)`. Those names are unclear and say nothing about intent. The signature matches BaseQuickAdapter's `OnItemChildClickListener`, whose callback is `onItemChildClick` and which is registered with `setOnItemChildClickListener`. I want to switch this file to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and those method names. The body stays as it is, including the `exchangeList != null && exchangeList.size() > position` guard that drops stale positions after a clear.

I could add a local wrapper type around `b_2`, but that keeps the opaque name alive. Using the library's public types directly is clearer. The same substitution is needed in the other adapters and screens that use `e0`/`b_2`. Where `h0`/`d_2` appears, it becomes `setOnItemClickListener`/`OnItemClickListener`. Those call sites use `BaseQuickAdapter<?, ?>` in the signature. A check should confirm that tapping a child view still fires the handler, and that a position past the end of the list is still ignored.